The search tab pager adapter, like the app's other tab pager adapters, extends a support-library base class called `ao` and overrides methods named `a` and `b`. Those names say nothing about their purpose. Readers should be able to tell at a glance which class is the base and what each override does.

SearchTabPagerAdapter extends android.support.v4.app.ao. Its `a(int)` returns the Fragment at that index of owner.fragments, and its `b()` returns the size of that list. SearchTabActicity stores the adapter in a field of type `ao` and calls `c()` on it after adding searchFragment and contactSearchFragment. The javadoc refers to `a` and `b` too. All of this is opaque. The base is really the support library's FragmentPagerAdapter, and the three methods are getItem, getCount and notifyDataSetChanged. The same pattern repeats in TagTabPagerAdapter, NearByPagerAdapter, ContactGroupNotificationPagerAdapter, TabPagerAdapter, CreateGroupLocationPagerAdapter and InfinitePagerAdapter's count override.

I'm renaming across every adapter and owning activity together, not just this one class. The overrides and call sites have to match the base class's real names, or they either fail to compile or silently stop overriding. In this file I change the superclass, rename `a` and `b`, and update the javadoc. Behaviour should not change. Pages still come from owner.fragments in the order they were added, and the count still equals the list size. A test should pin down that getCount equals fragments.size() and that getItem(i) returns the i-th fragment after the activity populates the list and refreshes the adapter.